AuthApi still checks the session and reaches the agent's AuthService the old way, so it does not line up with how the session now tracks requested services and binds the agent's auth binder. AuthApi.getAuthInfo should work on a session that asked for AuthService and return the signed-in account's info.

Right now the AuthApi constructor rejects the session unless isAddedService("AuthService") is true. getAuthInfo then calls session.getAuthService(), returns status -1 when that is null, and otherwise reads a Bundle from getAuthInfo(). The new SocialApi checks sessions with isRequested("SocialService"). I'll use the same isRequested check so both APIs judge "added service" by one rule. For the call itself, I'll switch to getAuthService2(), which gives the AuthApi2 binder whose getAuthInfo returns the account-key Bundle. Keeping a second path through the old getAuthService() would leave two accessors that could disagree. I still need to look at what other callers of isAddedService and getAuthService remain.

The null cases behave as before. A missing service still yields status -1. A null Bundle is still reported with status 1, only without account info, and the proxy's 0 flag for null matters here. A Robolectric session test should build a session with AuthService, serve the agent, connect, and check that AuthApi constructs and getAuthInfo returns status 1 with the account data.